The choose-plan screen no longer builds against the current shared base fragment and auth view model. The way a fragment supplies its layout and the way the view model exposes plan loading state and the current country code have both been reshaped. The screen should compile against these APIs again and behave exactly as before: same layout, same annual-plan focus, same trial-end date.

Right now ChoosePlanFragment gives its layout through an overridden resId property with an @LayoutRes getter. The global layout listener reads binding?.viewModel?.plansLoadingState?.value and compares it with NetworkState.Loaded. The trial branch calls authVM.getCurrentCountryCode(). The base fragment contract now probably expects a layout-id function instead of a property. AuthVM probably exposes the loading-state LiveData through a function, and the country code as a property. That would explain why these three access sites break, and they need a look against the current declarations. The fix here is plain syntax adaptation. I override getResId() with @LayoutRes on the function, call getPlansLoadingState(), and read currentCountryCode. I am not adding shims or wrappers in the base classes. Every other subclass of BaseFragment and every other AuthVM caller probably needs the same edit, so I need to search for them.

Behaviour should not change. The listener still detaches only when holderAnnualPlan is VISIBLE and the state is Loaded. The null-safe chain on binding and viewModel stays, so a missing binding still skips focusing. A test should check three things: the fragment inflates fragment_auth_choose_plan, the annual plan gets focus once after plans load, and the trial-end date is still computed with the view model's country code.